The binding implementations in the app compare variable and field ids against bare integers such as 5, 21, 22 and 1, and pass those numbers to notifyPropertyChanged. Layout includes use raw resource ids. These numbers only hold while the generated id tables keep the same order. The bindings should refer to ids by name, so that adding or reordering bound variables cannot quietly break dispatch or change notifications.

In this binding class, setVariable accepts the HomePagerViewPagerViewModel only when variableId equals 5. The setter then calls notifyPropertyChanged(5). onChangeHomePagerViewPagerIconUrl sets dirty bit 0x1 only when fieldId is 0. Each of these numbers is an entry in the project's BR table: the variable's id and the "whole object changed" id. If the BR numbering shifts, for example after a new variable is added elsewhere, setVariable rejects the correct id and returns false, and notifications announce the wrong property. The fix is to import com.pridemex.bianmeicha.BR and use BR.homePagerViewPager and BR._all in place of the literals. I use the symbolic constants rather than re-checking the numbers, because re-checking only moves the fragility to the next rebuild.

The same cleanup is needed in the other binding classes: FragmentSignOutBindingImpl (22), FragmentSearchBindingImpl (21) and FragmentAccountNumberBindingImpl (1), plus every onChange handler that tests fieldId == 0. The sign-out binding also hardcodes 2131427434 for its include, which should become R.layout.layout_title_bar. The comments that quote numbers need updating to name the constants. Behaviour should not change as long as the BR values currently equal the literals, and that still needs a check against the generated BR. A test should pin that setVariable(BR.homePagerViewPager, vm) returns true and an unrelated id returns false. It should also check that a whole-field change on iconUrl marks the binding for rebind.